Several methods in the action registry put their result into a local variable and return it on the very next line: currentValue, currentAction in the keyed entry, and the typed-action lookup. The extra locals add noise, and one such line also ends in stray trailing whitespace. I want these methods to return their expressions directly, with no change in behaviour, so the code reads more simply and static-analysis warnings about redundant locals go away.

Right now currentValue stores defaultAction() in a local and returns it. currentAction fetches the delegate and then builds a local from a ternary, the delegate's getKeyedAction(key) or NamedAction.NO_OP when the delegate is null. The typed lookup does the same with an unchecked cast of getValuedAction(valueKey) or TypedAction.NO_OP. None of these locals is read twice or used for debugging, so each can collapse into a return of the expression. The comments stay as they are, since they explain the null-after-destroy path and the unchecked cast, and those still hold. I keep the delegate locals (current, lookup) because the ternary reads the delegate twice and needs a stable reference.

Semantics must not change. The null checks, the NO_OP fallbacks, and the cast all remain exactly as they are. The same cleanup suits a thumbnail provider's openImage, so I'll do that one alongside. Existing tests should pass unchanged. If there is coverage, it should still check that a destroyed registry returns the NO_OP actions and that currentValue returns defaultAction().